The pager adapter and the screens that feed it tab data rely on a project-local tab interface whose page-title accessor has an unclear name, b(). The tab layout library already defines its own tab entity contract. Tab titles should come from that library type so the adapter, the activities and the tab layout all share one model.

Right now MainPagerAdapter holds its titles as an ArrayList<AdStyle> and builds getPageTitle by calling b() on the entry at each position. If titles is null it falls back to the superclass. NativeStyle, which fills these lists, implements AdStyle through getDesc, getIconId and getBackgroundId. The tab layout library already has CustomTabEntity, which offers getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. Keeping a parallel interface with an unclear method name makes it harder to pass the same list to both the tab strip and the pager. The cleaner approach is to drop AdStyle from these call sites and use CustomTabEntity directly, instead of adapting between the two types.

In the adapter, the titles field and the three-argument constructor change to ArrayList<CustomTabEntity>, and getPageTitle reads getTabTitle(). The null fallback and the rule that every fragment position needs a title entry stay as they are. Other code has to move with this. NativeStyle implements CustomTabEntity, and its getTabTitle returns getDesc. GenresActivity, MainActivity and SearchActivity build their lists with the new type. The tab listeners in MainActivity and SearchActivity move to the library's OnTabSelectListener. A test should check that getPageTitle returns each entry's desc in order.